Buffered HTTP results backed by a file larger than 2 GB report a wrong Content-Length, because the length is narrowed to an int. A copy made with a new status code also cannot be served again from the cache. Large files should serve with a correct length, and copies should be reusable.

Today `commitInternal` and `writeToOutputStream` in HttpResult take the payload length as an int and pass it to `response.setContentLength`. BufferedHttpResult holds its length as a long but calls `payloadLength.intValue()`, so a file past the int range wraps around and the header is wrong. I could clamp the value or skip the header for large files. Widening the parameter to long and using `setContentLengthLong` is simpler and keeps the header exact. The `payloadLength > 0` check works the same with a long. Any other subclass that overrides `writeToOutputStream` or calls `commitInternal` with an int probably needs its signature checked. An int argument still widens implicitly, but an override with an int parameter no longer overrides.

In the same class, `createWithStatusCode` passes the shared `bufferedPayload` stream to the copy. Because each commit closes its stream, a second serve reads from a closed stream. I'll give the copy its own stream opened from `payloadFile` and wrap any IOException in an UncheckedIOException. Tests should pin down two things: a payload longer than the int range sets the long content length, and a copy of a kept file can be committed more than once.